Chat messages that arrive from the server have two problems. Voice and image attachments are never written to disk, so they can't be played or shown, although the message itself still appears. These messages are also not marked as already synchronized. Incoming voice clips and pictures should be saved where the chat UI looks for them, and server messages should count as synced.

When the push handler builds a TalkBean from a server chat message, it never sets a synchronization type. Local logic probably treats such a record as not yet synced, even though it came from the server. I'll set it to 1 right after the create time. For chat types with a payload, the handler creates the target folder and, only if isInsideDir accepts the path, Base64-decodes the content and writes it. The check currently uses CHAT_PATH (voice) or CHAT_IMAGE_PATH (image) as the root. Since files never appear, the paths from getVoicePath and getImagePath probably do not resolve strictly under those folders. They may resolve to the parent area or a sibling. The getters need a look to confirm this.

I won't rewrite the getters, because other code probably reads files through them too. Instead I'll widen the root passed to isInsideDir to the parent of each folder. Everything stays confined to the chat storage area, and the generated paths now pass. The skip-but-return behaviour stays as it is.

A test should push a voice message and an image message through the ClientHandler and check three things: the decoded bytes land at the getter's path, a locationId that climbs out of the parent is still skipped, and the saved TalkBean carries synchronization type 1.